Changing an item's quantity in the shopping cart updates the wrong entry for products with several variants, because the edit request always sends a fixed SKU of "0". The edit should target the exact SKU in the cart. Cancelling the related dialog should also have the context it needs.

When the quantity field is confirmed, the activity takes the Comy from the view's tag, sets goods_num, refreshes the adapter and calls shopCartModel.cartedit with only goods_id and the new count. The model then calls ShopCartApi.cartedit with a hard-coded "0" in the SKU position. The server therefore cannot tell which variant line to change, and items with a real SKU probably fail or hit the wrong row. The fix is to add an sku_id parameter to the model's cartedit, pass it through to the API in place of "0", and supply car.sku_id from the caller. The Comy already carries that value, so no lookup is needed.

Separately, the dialog's "取消" handler, ShopCartActivityOnClickDialogClosure2, is built with no arguments. It probably needs the activity and the clicked item, for example to restore the count on cancel, so its constructor has to take (this, t). That class changes elsewhere. Other callers of cartedit still need a look. A test should check that the request carries the item's own sku_id and how a null sku_id is handled.